Several plugin calls reached through the MIDI test suite have no coverage: the two connection queries, the offset-time taps (plus, minus, reset) and the manual log upload. Add a test to MidiTest that pins down their behaviour, especially that a plain MIDI device does not count as a Bluetooth MIDI connection.

MidiTest already walks through the MIDI test flow with job-numbered tests. One of them enters the MIDI test screen and waits on Unity.messages() for a MIDITestManager.UpdateReceiveMIDIEvent line ending in the expected note bytes, then calls plugin.exitMIDITest(). Nothing checks isConnectedMIDIDevice, isConnectedBluetoothMIDIDevice, the tapOffsetTime family or logManualUpload. The Bluetooth query is the subtle one. The engine should only treat a connection as Bluetooth MIDI when a WU-BT10 adapter is present, so with a generic device attached it has to return false even though isConnectedMIDIDevice returns true.

I'll add job32 after the existing jobs so it runs once the device is set up. It asserts the two connection results. Then it fires plus, minus and reset on the offset taps and calls logManualUpload(1, "log"). Those last calls return nothing to compare, so the test only pins down that they complete without throwing. I add a comment on the Bluetooth assertion so nobody later "fixes" it to true.